The genre remote data source factory, along with the other data-source and API factories in the remote DI modules, still builds against the in-house provider, factory and null-check helpers. It should depend on the standard javax.inject Provider, Dagger's InstanceFactory and Kotlin's Intrinsics null check. That puts the whole graph on one injection contract, so factories stay interchangeable with what the DI framework expects.

Today GenreRemoteDataSourceModule_ProvideGenreRemoteDataSourceFactory keeps a Provider2 apiProvider and implements the in-house InstanceFactory from the factory package. Its get() pulls a GenreRemoteApi from the provider, casts it, null-checks it with Checks.checkNotNull under the name "api", and wraps it in a new DefaultGenreRemoteDataSource. No instance is cached, so every call yields a fresh data source. The problem is only the types it depends on. Sibling factories for free, home, excluded genre and explore detail, plus FreeRemoteApiModule's factory, get the same move, so this file has to follow or the graph mixes two provider contracts. I am not adding an adapter between Provider2 and Provider, because that would keep two parallel abstractions alive.

This is a drop-in swap. The field and constructor take javax.inject.Provider, the class implements dagger.internal.InstanceFactory, and the check becomes Intrinsics.checkNotNull with the same "api" label. Callers that construct this factory must now pass a javax Provider, and I still need to check each one. I keep the cast before the check, so a provider returning the wrong type still fails with ClassCastException. A null still reaches the check. A test should pin three things: get() returns a distinct DefaultGenreRemoteDataSource on each call, it queries the provider each time, and a null api fails at the named check.